Style catalog classes reach the same string and list helpers through different utility classes and names. Some use `app.util.Strings`, some another package, and the chained-add helper is called `addDerived`, `addAndCreate` or `appendStyle` depending on the file. The catalogs should all use one shared helper so that the code reads the same everywhere and is easier to maintain.

DialStyles imports `app.util.Strings`. It calls `putNewList` to create the "dial_styleable" group when the key is absent, then builds a chain with `addDerived`. Each call takes the previous element as the base and returns a new named element: so → do_this → win. Win is appended explicitly at the end. Other catalogs do the same work under different names. One uses `appendStyle` from another package, one uses `addAndCreate`, and one uses `concat` for paths. The cause is duplicated helpers. The fix is to point every catalog at the single `app.watchface.util.Strings`. In DialStyles I use `putNewListForKey` and `addToArrayListAndWrap`. I'm not adding per-file shims or aliases, because those would keep the drift going.

The behaviour in this file must not change. The list is created only when missing. The chain order and the base arguments stay the same, and so do the label and imagePath assignments. The final `dialList.add(win)` stays. I still need to confirm that the new helper really adds the base to the list and returns a new wrapped element, as the old one probably did. A test should check that the "dial_styleable" group ends up with the same elements, in the same order and with the same paths as before. The other catalogs and their imports need the same switch.